The company detail screens read their data from a bean whose fields are named for search criteria. The corp name sits in filterB, the corp key in sortField, and the record counts sit in slots like maxResults, startYear or minAmount. The parser and the detail fragments can only be followed by remembering which slot holds which reply field, and one wrong pairing silently shows the wrong count. I want the bean's fields and accessors to be named for the detail reply fields they carry, so that the mapping reads directly and can be reviewed.

SearchConfigBean is documented as search criteria: a keyword, region, industry, filterA through filterL, year, score, amount and day ranges, a sort field, voice-search label and enabled flags, and an initialized flag. DetailCompanyJson, though, uses it to hold a company's detail reply. It puts idx into label, corp_Key into sortField, corp_Name into filterB, and the corp count fields into numeric slots such as maxResults (corp_InvestCount), startYear (corp_DiscreditCount) and pageIndex (corp_ChangeRecordsCount). A comment there admits that this depends on an exact positional pairing. DetailCompanyFragment_1 and DetailCompanyFragment_2 then read those slots back. For example, getMaxScore is read as the annual-reports count, getFilterB as the company name, and getSortField as the corp_key extra.

The bug is not in any single value. The names carry no meaning, so every reader must keep the pairing table in their head. The getters for filterB and the counts give no hint that they are the company name or the patent count, so a swapped slot would compile and run but show wrong numbers on the detail grid.

My plan is to rename every field and accessor in place, one for one, so that each name matches the reply key it holds. keyword becomes organizeName, region and industry become organizeType and organizeKey, filterA through filterL become orgNo, corpName, operName and so on through claimStatus, and the numeric slots become investCount through hrCount. sortField becomes corpKey, label becomes idx, and exactMatch, enabled and onlyActive become hasEval, hasFocus and hasReport. initialized becomes hasOrganize. I am keeping the class name and its BaseBean parent rather than adding a separate detail bean. This keeps the change to identifiers only and leaves the type references in the parser and fragments alone. I am also keeping the same getter and setter layout: fields that had only a setter still have only a setter, so organizeType, organizeKey, orgNo, startDate through econKind, hasReport, hasEval and idx can be written but not read back. The class comment changes to describe the detail reply.

The boolean accessors change shape. isInitialized and isEnabled become hasOrganize() and hasFocus(), with setHasOrganize and setHasFocus. Anything that relies on the "is" bean convention would stop seeing them, so I need to check how this bean is serialized or passed, if at all. I also need to check whether any search code still builds SearchConfigBean as real criteria. If it does, those callers lose setKeyword, setRegion, setMaxResults and the rest and must be updated or split off.

Every caller changes along with the bean. DetailCompanyJson switches to the new setters for the corp block and probably for the organize entry and the has_eval, has_focus and has_report flags further down. DetailCompanyFragment_1 maps its grid types to getInvestCount, getChangeRecordsCount, getAnnualReportsCount, getCourtJudgmentCount, getDiscreditCount and getTrademarkCount. DetailCompanyFragment_2 uses getCorpName for titles and company names, and getCorpKey for the non-empty check that decides whether corp_key and uuid extras are attached. Its comments that mention the sort field get updated too. Other files that reference the old accessors still need a search.

A test should feed DetailCompanyJson a sample detail reply with a distinct value for every corp key. It should then check that each renamed getter returns the value of its own key, above all that getCorpName matches corp_Name, getCorpKey matches corp_Key, and each count getter matches its count field rather than a neighbour. It should also pin down that an empty corp_Key still leaves the corp_key and uuid extras off the intents.